ClipItem and the other toolbar items build their base item through a call that needs a numeric bitmask and a trailing null marker to say which arguments are defaulted. This is opaque and easy to get wrong. Each item should state its values explicitly, with the toolbar looking and behaving the same.

Right now ClipItem's constructor passes nine arguments to SEToolbarBaseItem, ending in 26 and null. The comment in DocumentTitleImageToolbarItem explains the convention: each bit marks a null argument as defaulted. So 26 (2 + 8 + 16) defaults the second, fourth and fifth arguments. Nobody can read that without doing the arithmetic, and a wrong bit silently changes which drawable or string the toolbar shows. I want ClipItem to use the plain constructor form and pass its real values: the icon, the accessibility string, the more-menu drawable and the button text. The fourth slot currently defaults, and I fill it with se_toolbar_btn_selector_clip, which is probably what the default resolved to.

The second and fifth arguments stay null. I still need to check that the explicit-argument constructor treats a plain null in those slots the same way the defaulting did. The same conversion applies to ChatItem, AudioItem, FileItem, LinkItem, PlaceItem, QuotationItem, LineItem, GalleryItem, AccordionItem and DocumentTitleImageToolbarItem. AccordionItem uses a different mask, 92, so it needs different slots filled in. A test should pin down that ClipItem exposes the same icon, accessibility text, more-menu icon and button text as before.